The generated view-binding classes, such as MessageDialogBinding, are written against a binding.support.BindingComponent type and call an unclear ViewDataBinding.j helper, instead of the standard AndroidX data-binding API. They should work against the stock androidx.databinding library so these bindings compile and map their views through the documented API.

Right now MessageDialogBinding imports BindingComponent from binding.support. Both of its constructors take that type. The public constructor builds its bindings array by calling ViewDataBinding.j with the component, the root, a count of 4, null and sViewsWithIds. The private constructor then passes slots 3, 2 and 1 to the base in cancel-first order. The AndroidX library exposes DataBindingComponent and a static mapBindings with that same argument shape. So the fix is to switch the parameter type and the import, and call mapBindings instead of j. It is a rename of the type and the call, not new logic, so I keep the count, the null and the slot order exactly as they are.

The same pattern recurs in RegisterBinding, EditNameBinding, SetsDialogBinding, InfoDialogBinding, BookedByMemberItemBinding, GymConversationItemBinding, PtSessionListBinding and others. Each has its own count, and those counts must stay untouched. The base classes, such as MessageDialogBindingBase, probably also take the component in their constructors, so their signatures need a look too. Any remaining use of binding.support.BindingComponent should be removed. A test should inflate each layout and check that every field is non-null and is the expected view, with the cancel button in the right field.